When placed text is replayed from the command history (for example after undo or redo), it comes back in the brush's outline style and stroke width rather than the way it was first drawn. Replayed text should match the original, so history stays faithful.

Today, after drawing the text onto `_canvas` with `this._paint`, the painter switches the paint back to `Paint.Style.STROKE` with `strokeWith`. Only then does it build the `TextCommand` from `this._paint`. So the command captures the brush settings instead of the settings the text was drawn with. Any later replay of that command renders the text as an outline at the stroke width, which does not match what the user saw.

The fix is to record the command first and restore the paint afterwards. This only works if `TextCommand` copies the paint rather than holding the reference. I expect it does, but I still need to check its constructor. If it keeps the reference, the later reset would corrupt it anyway.

Empty text still skips recording, and the paint must still be restored in that case. Keeping the reset unconditional after the `if` handles that.

A test should draw some text and then check two things. The recorded command's paint should keep the style and width used for `drawText`. The live paint should be back to `STROKE` at `strokeWith`.